The map delegates, option converters and markers for AMap and Google Maps all pass the coordinate type as a bare literal 2. That makes the conversion target hard to read and easy to get wrong. The code should say by name which coordinate system it converts into.

Right now AMapDelegate.convertGpsToMyGps and convertToAmapPoint call GpsPoint.convertTo(point, 2, true). The same literal 2 appears in the Google delegate, in both option converters, and as the type tag in both markers' getPosition. The comments refer to it variously as "type 2" or "provider 2". Nothing in those call sites tells a reader that 2 means the China coordinate system. Every call site has to agree, so the magic number is a real maintenance risk. I will use the named GpsPoint.CHINA constant everywhere the literal appears and reword the comments to match. Behaviour should stay the same only if CHINA equals 2, and that needs a check in GpsPoint.

A local variable, like Google's former targetProvider, would only name the value in one method. The shared constant keeps all the sites consistent. The AMap option converter still maps a null converted point to 0,0, and I am leaving that behaviour alone. A test should pin down that convertTo with CHINA gives the same results as the old literal. It should also check that both markers' getPosition returns points tagged CHINA.